The routing helper that opens the electronic-account and wallet pages calls its Activity parameter `redSendActivity` in every public method. Several callers pass something else: the award flow passes its web view's host activity, and the envelope error handling passes whatever activity it has. The same area has other misleading or shadowing names, such as m-prefixed parameters that look like fields and throwaway locals. Readers have to check which value is really in use. I'd like the names to describe what they hold, with no change in behaviour, so this routing code is easier to follow and safer to edit.

In the routing class, both `jumpElectronicAccountH5` overloads, `jumpAwardElectronicAccountH5` and `jumpElectronicBalanceH5` take a `final Activity redSendActivity`. All but `jumpElectronicBalanceH5` hand it to `SimpleTwoButtonDialog.newInstance`, and each hands it from inside anonymous `CommonResponse` callbacks to `FuliRedEnvelopeHelper.openWalletAccount` or `openWallet`. The name suggests these methods belong to the red-envelope send screen. Yet `AwardSendHelp` calls `jumpAwardElectronicAccountH5(bean, mAPPActivity)`, which is the activity behind a bridge web view, and `EnvelopeUtil` calls `jumpElectronicAccountH5(..., activity)` for the 6000105 and 6000111 codes. The name misleads readers, and it may invite someone to cast it to the send activity.

I am renaming the parameter to plain `activity` and not to something more specific. The methods only need a host for a dialog and a launch context, and nothing in them depends on the caller's type. Adding a second, more specific overload would duplicate the dialog chains for no gain. The parameter stays `final` because the anonymous callbacks capture it. Every captured use inside those callbacks must change in the same pass, or the code will not compile. Before I settle on `activity`, I still need to check that the class has no field or enclosing variable with that name that the parameter would silently shadow.

In `getElectronicTicket`'s success callback, the local `weblogin` is just the success payload cast to `Map`, read for the "ticket" key. I'm renaming it to `ticketData`. The cast and the null-ticket path stay exactly as they are: a non-Map payload still throws `ClassCastException`, and a missing key still passes null to the callback. I am not changing that behaviour here.

The same cleanup goes across related files. In `EnvelopeUtil`, `userPitchAccountVerifyData` and `userPitchAccountVerifyData1` become names that state the case, `notRealNamedData` and `notOpenedData`. In `AwardSendHelp`, the constructor and factory parameter `mWeb` looks like a field, so it becomes `webView`. The callback list `mUserPitchAccountVerify` becomes `accounts`, and the boolean `b` becomes `verified`. `ViewDetailAdapter` matters most. Its constructor takes `mContext`, and `setDatas` takes `mDatas`, which shadows the field of the same name. Inside `setDatas`, `this.mDatas.addAll(mDatas)` and `notifyItemRangeChanged(1, mDatas.size())` depend on the reader knowing which `mDatas` is the parameter. After the rename to `datas`, the range count still comes from the incoming list, so behaviour is the same, and it is now explicit. In `RedSendActivity`, `aDouble` and `doubleTemp` become `enteredMoney` and `totalMoney`, and `showFitTypeMoney`'s parameter becomes `money`. That parameter is reassigned inside the switch, which is legal because it is not final.

The edge cases are mostly about keeping semantics identical. No string, resource id, condition or call order may move. The `platformReward` handler name in `AwardSendHelp` must stay literally the same, because the web page calls it by that name. I also need to search for reflection or string-based lookups of these parameter names. I don't expect any, but it is cheap to confirm.

For verification, compilation is the main check, since the captured finals would fail loudly if I missed a use, though a missed use in the shadowing removal would still compile against the field. Beyond that, a test should pin down that `jumpElectronicAccountH5` with isRealName "0" still shows the verify dialog with the given activity. It should also check that `setDatas` copies the rows and notifies from position 1 for the incoming list's size, and leaves the rows alone when passed null.